Some activity screens, including AdvertStatements, declare their lifecycle callbacks (onCreate, onDestroy, onPause, onResume) as protected. The team wants these callbacks to be public on every screen, so that all activities in the app share one visibility and code elsewhere that drives a screen's lifecycle can call them directly.

AdvertStatements overrides onCreate, onDestroy, onPause and onResume from BaseActivity, and all four are protected. onCreate sets the activity_degree_statements layout. onDestroy unregisters payResultReceiver and pauses the webView. onPause calls finish() and pauses the webView. onResume resumes the webView. The same protected overrides appear across many activities, such as AdvertStatements3, LoginActivity, the results screens and ExameReply. The goal is to make them public everywhere at once, so I am widening visibility only and leaving the bodies alone.

Java lets an override widen access from protected to public, so the base classes do not need to change. Narrowing is not allowed, so I should check whether anything overrides these subclasses. Behavior stays the same: onPause still finishes the screen and the receiver is still unregistered. A compile of the whole project is the real test. Any unit test should only confirm that the callbacks can be called from outside the package.